A RoundTextView's rounded background gets its fill colour, stroke colour and stroke width only from XML attributes. Once the view is inflated, code has no way to change them. Some screens need to recolour the fill or stroke, or change the stroke width, at runtime. Right now they would have to replace the whole background, and that loses the corner radius.

Today the constructor builds a GradientDrawable. It sets the colour and corner radius on it, and it reads the stroke colour inline only when strokeWidth is greater than 0. It then calls setBackground and keeps no reference, so later code can't reach the drawable or the values it was built with. To let callers change fill, stroke colour and stroke width, I keep the drawable together with the current stroke width and colour. A GradientDrawable stroke is set as a width and colour pair, so changing one part means passing the other again.

I read the stroke colour into a local before the strokeWidth check and use it both there and when I create a RoundViewDelegate. That way the delegate starts from the XML colour even when no stroke is drawn. I pass the display density because the delegate's width setter takes dp. The delegate comes out through h(). The same delegate could later be attached to RoundLinearLayout. Tests should check three things: setting the stroke colour alone keeps the XML width, setting the width converts dp to pixels, and a zero initial width still remembers the XML stroke colour.